The enum of video ad tracking events (start, quartiles, complete, mute, pause and the rest) is named AdDefaults, which hides what it is. It should carry a name that says these are video tracking events, and every use should follow, so readers of the playback code know what is dispatched.

In PlayerListener the controller's history is filled, only while it is still null, with pairs of an event and a time: START at 0, the quartiles at 25, 50 and 75 percent of duration, and COMPLETE one second before the end. These events are AdDefaults values, the same enum that dispatchEvent, suppressedEvents, history and onStateChanged work with. Nothing in the name says that each value is a tracking event whose key looks up the list of URLs in the media's events map. That is the real problem, so I rename the enum to VideoTrackingEvent and keep its keys and actions unchanged. This is not an alias or a wrapper.

The rename touches everything that names the type: the enum itself, PlaybackListener.onStateChanged, the listener implementations, VideoPlayerController, SetVolumeAction, InstreamAdImpl and this history list. The PlaybackListener parameter is still called adDefaults for now. Behaviour must not change. A test should check that the history offsets and the keys passed to onStateChanged are the same as before.